The documents end-to-end test does not fill in the upload wizard the way a driver does. It puts the card number into the field in one go, so the field's per-keystroke behaviour (such as the formatting that turns an ID number into the dashed form the server stores) never runs the way it would on a real keyboard. The test also still contains leftover debug printing. The test should enter document numbers as a user types them, and it should use a licence number a driver could actually enter. It should still check what the server receives and the verified status.

Right now the `wizard` helper in DocumentsTest fills `etCardNumber` by calling `setText(number)` directly. That replaces the whole text at once. Any TextWatcher that reacts to characters as they arrive, like a formatter inserting dashes into the ID number, sees one bulk change instead of keystrokes. The helper also still has three `println("DBG ...")` lines from chasing the page index, the uploaded front and back images, and the field's error. They cast `wizard` to DocumentUploadWidgetActivity only to print. They were scaffolding and should go.

I'll add a small typing helper to Harness. It focuses the field, appends each character to its Editable, and then idles the main looper so watcher-driven updates settle before the next step. Appending character by character is closer to what the keyboard produces than `setText`, and it keeps the cast-free `last.findViewById` call. A Robolectric key-event approach would be heavier for no real gain here. Putting the helper in Harness instead of inline lets other tests type the same way.

With real typing, "LHR998877" is probably no longer a realistic licence number: the licence field likely only accepts or formats digits. So I'll switch both the wizard input and the server-side assertion to "99887766". The test should still pin down several things. The ID card typed as "3520212345671" must arrive on the server as "35202-1234567-1", which proves the formatting ran. Each document must carry two files, for the front and back images. The licence status must reach "verified". The ID card button must read "Submitted" after its upload, and the licence number the server stores must match what was typed.